AccountManager saves and loads the user's plate info as JSON through an unclear class, `d.f.a.f_2`, and a method named only `a`. Nobody can tell what it does or trust it. The plate info should be stored and read back as readable JSON with Gson, with no change to behaviour.

Right now saveUserInfo turns the PlateInfo into JSON with `new d.f.a.f_2().a(plateInfo)` and writes it through AppPrefs.setPlateInfo. getUserInfo reads the string back from AppPrefs.getPlateInfo and parses it with the overload `a(json, PlateInfo.class)`. The class and method names are unclear. They look like Gson's serializer and deserializer, so I'll call `new Gson().toJson` and `fromJson` directly and import com.google.gson.Gson. That keeps the stored format, and existing saved prefs should still parse. I'm not wrapping it in a shared helper. Two call sites don't justify one.

There is an edge case. When nothing has been saved yet, AppPrefs.getPlateInfo probably returns null or an empty string. fromJson returns null for both, so getUserInfo keeps returning null and callers must still handle it. I need to confirm Gson is declared as a dependency of this module. A test should round-trip a PlateInfo through save and load, and check that the result is null when nothing has been stored.